Several listener callbacks and lifecycle overrides in the measurement and result screens use meaningless parameter names such as arg0, arg1 and paramBundle. In BodyWaveResultActivity, the workout-button click handlers name their View arg0. These should be renamed to the conventional Android names so the code reads clearly and is easier to maintain. Behaviour must not change.

In BodyWaveResultActivity, the click listeners on hiit_wt, abs_wt, ass_wt and leg_wt each override onClick(View arg0). None of them reads that parameter. Each one launches its workout activity through NV.o and then calls finish(). The name arg0 says nothing. The same kind of placeholder names turn up across the related measure and result screens: in onItemSelected, onPageScrolled and onPageScrollStateChanged, and as paramBundle in onContinueCreate. So I'm doing a single naming pass across all of them.

For the click handlers I'm using plain v, the usual short name for an onClick View, instead of something longer like view. The other callbacks take their framework names: parent, view, position, id, state, positionOffset, positionOffsetPixels and savedInstanceState. Renaming a parameter doesn't change a method signature, so the overrides still match. Where a body does use a parameter, as with setSelectedIdx in the breath-rate fragment, I update that reference as well. No logic changes, so no new test is needed. The thing to confirm is that the project still compiles and that each button still opens its workout and closes the screen.